The paper module's resource class lacks entries for many resources the paper screens need. These include the latest-newspaper category screen, the main paper fragment and its empty state, the bookshelf layout, the multi-list item, and their colours, drawables, strings and view IDs. Code that moves into or is written for the paper module cannot reference them, so it does not build, or it would have to borrow IDs from elsewhere that do not resolve in the paper module's own resources. Every resource these screens use should be addressable through the paper module's own resource class.

The class today holds nested groups for colours, drawables, layouts, strings (the "Style resources" group holds the skin_* names) and view IDs, all under the 0x52 package prefix. Each group lists only what the module has needed so far: skin and paper title colours, paper skin drawables, a set of paper layouts, skin strings, and IDs such as web_view and progess_report. Nothing covers the activity that hosts the latest-category fragment, the main paper fragment, the bookshelf, or the empty-list state. One class that hosts PaperLastCateFragment is about to import com.huawei.it.xinsheng.app.paper.R, and it and the fragments it pulls in will look for names this class does not define.

The fix is to declare every missing name in the matching nested class. I could point the new code at the shared library's R instead, but the paper module probably resolves resources against its own table under the 0x52 prefix. An ID from another package would then either fail to resolve or return the wrong resource. Keeping the entries local matches how the existing entries work.

For values, I continue each type's sequence from its current highest entry. Colours resume at 0x5206000b after choose_class_text_selector. Drawables resume at 0x5202002e after pic_loading_paper. Layouts resume at 0x5203001e after title_align_left_right. Strings resume at 0x5204002f after skin_save_ear. The ID group is different. The highest value visible near the end of that block is progess_report at 0x5207002a, yet the new IDs start at 0x5207004e. I take that to mean the block probably already uses values up to 0x5207004d somewhere. I still need to confirm that no existing ID falls in 0x5207004e through 0x5207007d. The layout block is not in numeric order, since paper_more_skin_layout is 0x52030018 and sits after 0x5203001c. So collisions cannot be judged by position and must be checked by value.

Names must match the XML resource names exactly, odd spellings included. Examples are news_mian_color, tv_tittle, v_pager_indecator, hend_list and the bare string name e_. Correcting them here would break the link to the resource files. Numbers matter just as much: if this class is maintained by hand, each value has to equal the ID the packaged resource table assigns. A mismatch compiles fine but inflates the wrong layout or shows the wrong string at runtime, which is worse than a build error.

Other parts have to follow. The resource XML for every new name must exist in the paper module's res directories: the colour selectors, the drawables such as search_selector and trans_btn_click, the six layouts, and the strings such as net_error and paper_no_data_error. The view IDs must be declared in those layouts. Classes that currently use another package's R for these names need to import this class instead, as the fragment-hosting activity gains an import of it. I still need to check that no name is defined both here and in a library R that the same source file also imports, because that would make references ambiguous.

A test should first confirm that the module compiles with all references resolving to this class. Within each nested class, every value should be unique. At runtime, for a sample from each type, looking up the resource entry name for each constant should return the constant's own name. Inflating activity_last_category_layout and fragment_paper_main should succeed, and finding my_paper_vp, my_paper_indicator and tabs in them should return non-null views.